The activity centre's content block (the part that shows a spinner, an error with a retry line, or the category tabs and activity list) fails to build. It refers to helpers, fields and field-style accessors that do not resolve, such as `SizeKt.c`, `Arrangement.c`, `RectangleShapeKt.a` and the holder classes for clicks, text and progress. It also expects a padding type and a mutable state type that its caller no longer supplies. I want the screen to compile and behave exactly as it does now. Until it does, the "mine" activity centre cannot ship.

`ActivityCenterContent` is the scaffold body lambda. It takes the inner padding, a composer and change flags, and then picks one of three branches. If `isLoading` is true and `categories` is empty, it draws a centred progress indicator. If the error message is not blank and there are no categories, it draws the message with a tap-to-retry line. Otherwise it draws a background column with the category tabs, a 12 dp gap, and a scrollable 16 dp-padded list of activity cards. An empty list shows a no-data text 80 dp down. The logic is sound. What breaks the build is the set of names it leans on. `FillElement` comes from `SizeKt.c`, the top arrangement from `Arrangement.c` and the shape from `RectangleShapeKt.a`. Public fields like `isLoading` and `errorMessage` are read directly. Several helpers (`ClickEffects`, `MultiUtils`, `TextComposables`, `ProgressIndicators`, `NodeUpdates`, `ComposeHelpers`, `ListContentHelpers`) are called, and two opaque action classes, `DispatchAction` and `SwitchLambda`, are selected by an integer variant.

For the layout pieces I'll use the public Compose API directly. That means `SizeKt.fillMaxSize(modifier, 1.0F)`, `Arrangement.INSTANCE.getTop()`, `RectangleShapeKt.getRectangleShape()` and `TextUnitKt.getSp(14)`. I'll type the column policies as plain `MeasurePolicy` rather than `ColumnMeasurePolicy`. The padding parameter becomes `PaddingValues`, because that is what a Scaffold content lambda really receives. `uiState` becomes a read-only `State`, since the screen only reads it. The caller probably hands in a collected state now, so its constructor call needs checking. `ProfileFormState` is read through `getLoading()` and `getErrorMessage()`.

For the Compose calls that have no clean Java entry point (clickable, text, progress indicator, setting a node's modifier), I could recreate one small class per old name. I'd rather route them through the single Kotlin object that `ActivityCenterComposables` is also being moved onto, `ActivityCenterComposeCalls`, so both files share one set of entry points. The node-updater and composite-key helpers map onto `NodeUpdaters.applyBoxPolicy`/`applyColumnPolicy`, `ToStringHelper.applyCompositeKeyHash` and `ToStringHelper.endNodesAndGroup`. The list iteration goes through `ComposeSupport.setModifierAndIterate`. `NodeModifiers.setModifierAndGetValue` gains a `State` overload for the error column. Colours move to `ColorPalette2`. The card and tab composables are reached as `ActivityCenterComposables.a` and `.b`. Those names are unclear, so I'll keep the surrounding comments to say what each one draws.

The two actions become inline lambdas instead of variant-indexed classes. Retry calls `viewModel.load()`. The card click stores the activity in `ActivityCenterSelectionManager` and then invokes `onActivityClick`. Written this way, the behaviour is visible at the call site. The remember logic stays as it is. Retry is rebuilt only when `changedInstance(viewModel)` reports a new instance. Each card's action is rebuilt when the activity or callback changes, and it is read in iteration order.

The slot structure has to stay exactly as it is. The loading branch closes its own node and replace group. The other two branches rely on the single `endNodesAndGroup` at the end. The loop's group keyed -226249338 must still be closed by the `endReplaceGroup` after the loop. The empty groups that balance the `message == null` and `activities.isEmpty()` branches must stay. The skip check `(changedFlags & 0x13) != 18` is unchanged.

A test should pin down four things. First, loading with no categories shows only the spinner, and loading with categories keeps the tabs. Second, an error with no categories shows the message, or the fallback text when it is null, and tapping retry calls `load` once. Third, tapping a card records that activity before `onActivityClick` fires. Fourth, an empty activity list shows the no-data text. Recomposing with the same view model should reuse the same retry action.